Callers of our fragments and dialogs wire up their callbacks through Java-style setter methods. Examples are `setOnReload`, `setOnSelectedStation`, `setOnFinish`, `setOnPositiveActionListener` and `setTitle`. The components that own these callbacks and settings are moving to plain Kotlin properties, so the call sites in the ticket-selection screen and the related booking screens need to assign them as properties. The callback bodies must stay exactly the same. This keeps the code idiomatic, consistent across screens, and compiling against the updated components.

In `SelectTicketFragment`, several child screens get their callbacks through setter calls. The route ticket fragment gets `setOnReload`, which forwards to our own `onReload`. Both station pickers get `setOnSelectedStation`, which update the pickup or dropoff station in the view model, re-enable the submit button via `checkButton()`, and log an event. The credit card fragment opened from `startInsertOrUpdateCard` gets `setOnFinish`, which reloads card info and re-checks the button. The components behind these calls, `RouteTicketFragment`, `SearchStationFragment` and `CreditCardFragment`, are being reshaped so each callback is a Kotlin property. The setter functions therefore go away, and every caller has to switch to assignment.

I'm doing a straight mechanical swap to `onReload = { ... }`, `onSelectedStation = { selectedStation -> ... }` and `onFinish = { ... }`. I'm not adding compatibility setters on the components, because that would leave two ways to do the same thing. Lambda parameters and bodies stay identical, so behaviour shouldn't move. One ordering detail matters. In the station pickers the callback is assigned after `showFragment` is called, and that order stays as it is. The property is probably read only when the user picks a station, so late assignment should still work the same as before, but it's worth a quick check in `SearchStationFragment`. The lambda types also need to line up. In particular, the station lambda receives a nullable station, since we already call `selectedStation?.name`.

The same conversion runs through the other screens. Examples are dialog titles, positive and negative listeners, background resources, the JIT retry and close handlers, and the passenger adapter's selected position. One import in the history route map also moves `Event` to another package. For verification, the project needs to compile. Beyond that, a UI check should confirm that picking stations still updates the view model and the button state, and that finishing card entry still refreshes card info.